The basketball league page crashes while it builds its points table. The basketball pages test avoids this by installing a default uncaught-exception handler that only prints the error, so the crash never fails the test and the table is never checked. The table should load without throwing. The test should drop that workaround and confirm that the league page actually shows table rows.

Right now the `basketball()` setup in the test sets `Thread.setDefaultUncaughtExceptionHandler` to print the stack trace. Its comment says this stops Crashlytics' handler from ending the test JVM, because the league page's table still throws. The league test in `BasketballPagesTest` waits for the league name "National Basketball Circuit" and for a non-empty toolbar title, then stops. A failure in the table is therefore hidden. The real fix belongs in the league-table code, probably in how `LeaguePointsFragment` builds its data from the gateway response. I still need to trace exactly where it throws.

Once the table no longer throws, I remove the handler. Any future uncaught exception should then show up as a failure rather than be swallowed. I don't want the test to keep depending on a test-host default either. In the league test, after the season title appears, I find the `LeaguePointsFragment` in `supportFragmentManager`. I then wait until its `pointsAdapter` has a positive `itemCount`. The fragment may not be attached yet, so a missing fragment or adapter counts as zero and the wait keeps polling. `pointsAdapter` has to be readable from the test, so I need to check its visibility.